Some local variable names in the workflow UI code no longer match what the variables hold. In the list variable composite, the combo's selection listener is named as though it handled radio buttons. Names should say what each widget or listener actually is, so the code is easier to read and maintain.

In renderNormalList, the anonymous SelectionListener reads the source of the event as a Combo and writes its text into the ListJobVariable with setValue. It is only ever attached to comboVar. Yet it is called buttonsPRadioListner, which suggests radio buttons and is misspelled. That misleads anyone reading this method, probably because the code was copied from a radio-button rendering path. I am renaming it to comboSelectionListener, which says exactly what it is. The alternative is a small restructure, such as inlining the listener at the addSelectionListener call, but that brings no benefit beyond the rename.

This is a rename only. The listener body, the selection index logic with pValueOffsetFinal, and the Modify listener stay as they are. The variable is local, so the declaration and the single addSelectionListener call are the only places to touch. The same cleanup applies in the workflow job composites, where a toggle Button named blankLabel becomes helpToggleButton. No new test is needed beyond the existing build and behaviour staying unchanged. Selecting a combo entry should still update the variable's value.